The main screen sets up its side menu with bare numbers: each menu item is added with direction 0, and swiping is turned off by passing 1. Nothing at the call site says which side these numbers mean, so a reader must look inside the menu class to learn that the items go on the left and right-side swiping is blocked. The setup should state the side by name, and the menu should still behave exactly as it does today.

Right now the activity calls resideMenu.setSwipeDirectionDisable(1) and then adds seven items (server info, message center, my map, car monitor, history line, update software, about) with addMenuItem(item, 0). The intent is probably a left-hand menu with right swipes disabled, but the literals hide this. They also make it easy to pass a wrong or out-of-range value, and a swapped 0 and 1 would look like correct code.

I plan to use named direction constants on ResideMenu, DIRECTION_LEFT and DIRECTION_RIGHT, at every call site, so the code says which side is meant. I prefer these to local constants in the activity because the meaning belongs to the menu class, and any other screen using the menu should share the same names. I need to check that ResideMenu exposes these as public static ints. Their values must stay 0 for left and 1 for right, so that addMenuItem and setSwipeDirectionDisable act as before. If the constants don't exist yet, I add them there and make the menu's own internal comparisons use them, so the two can't drift apart. The scale value, the menu listener and attachToActivity stay as they are.

There is no change in behaviour to test. A useful check is that all seven items still land in the left menu in the same order, and that a right swipe still does not open a menu while a left swipe does. A small unit check could also fix the constants' values to 0 and 1, so that renumbering them later would not quietly change the layout.